The observer wired to the environment temperature result in SecondMenuContainer has a name about stopping an online session. That name says nothing about what the observer actually handles. Anyone reading the observer setup is misled. The observer's name and its doc comment should say plainly that it handles the env-temp setting result, so the code is easy to follow.

In the observer setup in SecondMenuContainer, envTempResult is observed with OnlineStopObserver(this). That class is documented as setting-result handling. On success it notifies thermometryDevice, and on failure it gives a prompt by exception type. Its own doc comment says it follows "the start observer" flow, where a null resource only dismisses the dialog. Nothing in that describes stopping anything online. The name looks unclear, and it hides that this is the env-temp handler. I rename the class to EnvTemperatureResultObserver and move it to a matching file. I also fix its comment to point at DistanceResultObserver, which sits right next to it in the wiring.

This is a rename only. Behaviour stays the same: onChanged still calls handleResult, and the generic parameter and constructor are unchanged. Other uses of OnlineStopObserver probably need a search and an update. The class is internal, so the search covers just this module. A test should check that envTempResult emissions still go through the same success and failure handling.